The legacy session contract claims to mirror AccountSession, but migration needs something different. It must read the old app's stored user, token and installation id, and then wipe that stored data. The contract offers a logout and a plain access-token string instead. It should describe what migration actually does with the legacy session, so the old data can be moved over and cleaned up correctly.

Right now LegacyAccountSession declares properties: legacyUserAccount, refreshObservable, logoutObservable, isLoggedIn, accessToken, userObservable and legacyAccessToken. Its doc says it has the same members as AccountSession. That framing is misleading. LegacyMigrationRepository reads the legacy session once and then removes it, so what it needs is a way to clear the stored data, not a logout. It also needs the installation id rather than a bare access-token string. I am turning the members into functions: getUserAccount, getRefreshObservable, removeData, isLoggedIn, getInstallationId, getUserObservable and getRiQAccessToken. I am also rewriting the doc around the repository's read-and-remove use. Functions make clear that each call probably reads stored state, rather than exposing a cached value.

getUserAccount and getRiQAccessToken may still return null, and getInstallationId may too. Every implementation of the interface has to change, and so does every caller that used property syntax, such as isLoggedIn. Tests should cover migration when the account or token is null, and should check that removeData completes and leaves no legacy data behind.